The post-receive hook class carries dead weight: it imports PageRequest, which is no longer used. Its request-building method also declares that it may throw UnsupportedEncodingException, which nothing in it throws. This produces compiler and IDE warnings and misleads readers about possible failures. The class should declare and import only what it actually needs, with unchanged behaviour.

preparePostRequest builds an HttpPost for each target URL, parses the string with new URL (which can throw MalformedURLException), and sets a JSON Content-Type header. Its signature still declares UnsupportedEncodingException, probably left over from an earlier way of building the body, such as a StringEntity constructed with an explicit charset name. That constructor no longer appears, so the clause only forces callers to handle a case that cannot happen. PageRequest is likewise unused now, because the paging code refers only to Page and PageRequestImpl.

I'll drop both imports and narrow the throws clause to MalformedURLException. Before doing that I need to check the rest of the method body for anything that still throws the encoding exception, or the build will fail. I also need to look at the callers of preparePostRequest. A catch block for UnsupportedEncodingException around a call that can't throw it becomes a compile error once the clause is gone. A catch of IOException or Exception is fine. Runtime behaviour doesn't change, so a normal compile plus the existing hook tests is enough to confirm it.